The Parcelable wrappers implement a ParcelableWrapper interface that comes from several different packages, including parceling, t9, parcel and parcelsupport. Each wrapper should implement the single Parceler library ParcelWrapper interface, so that every wrapper is seen as one type and they interoperate consistently.

SeatMap$$Parcelable currently implements Parcelable together with parceling.ParcelableWrapper typed on SeatMap. Some of its siblings implement same-named interfaces from other packages. Seat, SeatGroup and SeatMapCabin import from parceling, as SeatMap does. CmEventData, CheckinInfo and Email import from t9. SSR, Booking and CmsSeat import from parcel, and Fare imports from parcelsupport. Code that unwraps these objects probably expects one common type, so this spread means some wrappers do not match it. The wrappers already import org.parceler.IdentityCollection, so using org.parceler.ParcelWrapper keeps them aligned with the library they already depend on. I prefer that over picking one of the local interfaces and making it the shared one.

The change here is only the import and the implements clause. The field order stays as the class comment states: key, cmsSeatResponse, parts, seatGroups, cabins. I still need to check that ParcelWrapper declares the same getParcel-style method the local interface did, and to look for other callers that cast to the old types. A test should parcel a SeatMap, unwrap it through ParcelWrapper, and confirm the round trip gives back the same object.